UploaderClient's upload path still goes through the old API plumbing and the old SDK accessors. The rest of the SDK now builds its Retrofit services in a different place and reads the logged-in agent from the preferences-backed manager. Because of that, uploads can pick up a different logging configuration, base URL and agent state than every other call. Uploads should use the same service construction, HTTP log level and agent lookup as the other requests. Behaviour stays the same: the payload is logged only at BODY level, and uploads go agent-authorised when possible, with the metadata key otherwise.

Right now upload() checks ApiFactory.config().logLevel against HttpLogger.Level.BODY and logs the payload through UniversalSdk.log. It fetches the agent from UniversalSdk.core.agentManager. With an agent and a token it builds UploadApi through ApiFactory for agent.environment() and calls uploadAsAgent with a "Bearer " header. Otherwise it builds the API for Environment.with(metadata.environment) and calls uploadWithKey using an ArSaveKey of metadata.reference. The rest of the SDK has moved to app.api.ArServiceLocator. That class caches one Retrofit per base URL and log level, resolves the base URL through UniversalSdk.instance.settings, and uses okhttp's HttpLoggingInterceptor. Agents are now read via UniversalSdk.instance.preferences and expose getEnvironment() and getAuthorization().

I'll repoint this class at those pieces rather than keep a second factory alive, so both upload branches share base-URL overrides and the log level with the rest of the SDK. The BODY comparison moves to HttpLoggingInterceptor.Level.BODY, and the log channel becomes UniversalSdk.TAG. ArSaveKey now comes from app.api. The agent branch keeps its condition: agent non-null and a non-null authorization. Note that ArServiceLocator.create maps a null environment to PROD. That matters if getEnvironment() can return null; the old factory's handling of null still needs a look.

A test should check that the payload is only logged when the level is BODY and info logging is on. It should also check the branch choice: with an agent that has an authorization, uploadAsAgent is called with "Bearer " plus that value. With no agent, or a null authorization, uploadWithKey gets the metadata reference and environment.